Videos produced by the transform/export path come out without the user's chosen filters and effects. The filter and effect shader stages in TransformVideoCoroutine are commented out, with notes saying they wait for the filter shaders and the effect GL class to be in the build. Those pieces are now being brought in elsewhere, so the output should match the editor again: every selected filter with a name should be applied, and active effects should be applied one shader per effect group. The composition builder needs the same treatment, so both paths render filters and effects.

Right now TransformVideoCoroutine adds the Presentation effect to backGroundEffects and then builds the edited media items. All the filter and effect work is commented out. That includes reading the selected filters, building a GLSL effect for each one, and grouping active effects into ConfigFlowGlEffect instances. The imports are commented out too. So the transformed video gets the size and layout change and nothing more. This was a stopgap because the shader classes were not in the build. Now that they are coming in, the blocks can be turned back on.

The old comments don't match the APIs as they stand now, so I can't just remove the comment markers. The filter model probably has no selectedFilters property any more, and the call needs to be filterModel.getSelectedFilters(). The filter shader builder is the EffectPresets object in app.editor.filters. It clashes by name with the effects-side EffectPresets in app.effects2, which the effect grouping code also uses. I'll import the filter one under the alias FilterShaders. That way the call FilterShaders.buildShader(configFlowCopy, name) reads as it did before, and both objects can live in the same file. I should check that buildShader exists on that object with this signature and returns a nullable effect, because the loop skips nulls. ConfigFlowGlEffect gets a real import from app.effects2.

The effect grouping also has to follow the current EffectInstance shape. The old code read groupKey through effect.config.value.groupKey. Here it is read as effect.groupKey, and I need to confirm that EffectInstance exposes it directly. The config passed into ConfigFlowGlEffect is still it.config, a list of flows. The shader program side is moving to List<StateFlow<EffectLayer>> at the same time, so the types should line up, but I'll check that ConfigFlowGlEffect's constructor takes what instances.map { it.config } gives.

I'm choosing to restore the logic as it was, not to redesign it. One question is whether to group the way createComposition does, by fragmentShader, or by groupKey as this file did before. I'm keeping groupKey here, because that is the grouping this code was written with, and mixing the two strategies isn't part of this task. The edge cases stay the same. Filters whose layer name is null are skipped with continue. A filter whose shader can't be built is dropped quietly. Effects with a null groupKey land in the "" bucket, and that bucket is skipped, so they don't render. That last point deserves a follow-up, but I'm not changing it here. definedUniforms is read and never used. It's harmless, but it could be removed later.

Alongside this, createComposition gets the same treatment: real imports, getSelectedFilters(), and the filter loop and effect grouping turned back on. GlitchShaderProgram moves to StateFlow configs and EffectPresets.uniformsByEffect. The filter EffectPresets gets its createUniform and field names aligned with FilterLayer and UniformF. Everything has to compile together, or this file won't build.

Tests should check these things. With one named filter selected, backGroundEffects holds one more effect after the presentation. A filter with a null name adds nothing. Two effects sharing a non-empty groupKey give exactly one ConfigFlowGlEffect, and two different keys give two. An effect with a null groupKey adds nothing. With no filters and no effects, the list holds only the presentation effect, as it does today.